Every activity and fragment that registers a broadcast receiver carries its own copy of the same Android-version check, so that on API 33 and later it can pass the not-exported flag. These scattered copies drift in small ways (one imports Build, the others spell out the full class name). The wanted outcome is one shared place that defines how app-internal receivers are registered, so every screen registers them the same way.

In MainAty's receiver setup, notificationReceiver is registered for "android.intent.action.NOTIFICATION" through an inline branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument call. An equivalent five-line block is repeated in MainActivity, MainTabActivity, DownloadManage, ChatActivity, UploadChoiceAty, DownedGroup, MoreGroup and both download fragments, where the fragments call it on the host activity. I'm moving it into a static ActivityHelper.registerReceiverNotExported(context, receiver, filter) that keeps the same branch. Then each site collapses to a single call with whatever Context it already holds. That could be this, activity or mHostActivity.

A BasicAty base-class method is the obvious alternative, but it wouldn't reach ActivityGroup, TabActivity, plain Activity or the fragments. A static helper taking a Context covers all of them. MainAty probably needs the import added, and MoreGroup's now-unused Build import should go. The neighbouring messageReceiver registration probably needs the same look. A test should check that on API 33+ the receiver is registered not-exported, and that older levels still use the two-argument form.